The RecyclerView method that maps a view holder to its adapter position is called `D`, a name that says nothing about what it does. Anyone reading the click handler, or any other caller, has to dig into RecyclerView to learn its meaning. It should have a name that describes its purpose.

In the click handler, a SettingViewHolder's position starts at -1. It changes only when the holder has a bound adapter, its RecyclerView has a non-null adapter, `D(holder)` does not return -1, and the holder's bound adapter is the same object as the RecyclerView's adapter. The code works, but the name `D` explains nothing. The explanatory comment even has to refer to "D" literally. I want to rename the method on RecyclerView to getAdapterPositionInRecyclerView, so the call reads as what it computes, and reword the comment to match.

This is a rename only. The -1 check, the identity comparison of the adapters and the null guards all stay as they are. The method is declared on RecyclerView, and other files probably call `D` as well. Every caller needs updating along with the declaration, or the build breaks. No behaviour changes, so a successful compile plus the existing click-handling tests should be enough. Any test should still confirm that position stays -1 when the adapters differ.